The background service class Hatterbenfut produces compiler and lint warnings. One warning is a local URL string that is built inside a runnable and then never used. The others are redundant casts when a BasicResponseHandler is created in the HTTP download tasks. Clean these up without changing behaviour, so real warnings stand out.

Inside the runnable in Hatterbenfut, after the earlier logic, a local String URL is built from new connect().url() plus "android/PM.php?cucc=" and cucc. It is never read before the block closes, so it only triggers an unused-variable warning. Deleting it should be safe, though I should check that connect().url() has no side effect someone depends on; it probably just returns a base address. The comment about checking private messages every 40 seconds refers to the scheduling that follows and stays as it is.

In both AsyncTask doInBackground methods, BasicResponseHandler is cast to ResponseHandler<String>. The class already implements that interface, so the cast is redundant and I can drop it. Execution, the exception handling and the Content/Error fields all stay the same. A quick build with no new warnings, plus a smoke test that PM polling still works, is enough.